The "are you sleeping" list screen decides whether to show its "no more data" toast by comparing the server error code against a bare literal 2. The check should use the project's shared error-code definition instead, so it stays readable and consistent with the rest of the HTTP error handling.

In onHttpFail, AreUSleepFragmentList parses the response with parsErrorResponse. If the code equals 2, it shows the "没有更多的数据" toast. Any other code goes to super.onHttpFail. The literal 2 only makes sense because of the comment above it. Other screens probably check the same code in their own way, and if the value ever changes on the server side, bare literals like this are easy to miss. The project already has com.norronex.http.ConstantErrors, so I import it and compare against ConstantErrors.CODE_NOT_FOUND. I use it rather than defining a private constant in the fragment, so there is one source of truth.

Before doing this I need to confirm that CODE_NOT_FOUND really equals 2. Otherwise the "no more data" case would quietly fall through to the base error handling. The rest stays as it is: the null check on errorResponse, the toast text, and the fallback to super. A test should check two things. A response with code 2 shows the toast and does not call super. Any other code is still delegated to super.